The self-hosted IM chat page never shows the recharge banner. The layout has a slot for it, but nothing fills it. Other chat screens already show a carousel here with low-balance, recharge, activity, first-recharge and VIP entries. On this page, a user whose coin balance falls below the configured low-balance threshold gets no prompt to top up. I want this page to load the user's coin balance each time it comes to the foreground and feed it to the banner. The banner should appear when an entry applies, and tapping it should open the recharge flow. The banner should stay hidden at or above the threshold.

Right now the activity builds a SelfImChatChrome with a chain of callbacks, and every callback after the route-hint one is a no-op returning Unit.INSTANCE. One of those no-ops is the chrome's notice that the page layout changed. The firstRechargeBanner view sits in the layout, but no controller owns it, so its visibility never changes. onResume reloads history and resumes the chrome and the gift banner. Nothing there asks for the coin balance.

The existing FirstRechargeBanner controller already handles the carousel logic. I construct it in onCreate after chrome.updateMode. It needs the activity, the binding's root, the chrome's chat view model, a supplier that reports whether the page is resumed (the existing resumed flag), and a click action. For the click action I call Navigator.INSTANCE.openRecharge() rather than writing my own recharge navigation, so this page behaves like the other screens. I keep the banner in a field so that onResume, onPause and the chrome callbacks can reach it.

Placement is the fiddly part. The banner positions itself against the layout, and two things can happen in either order: the balance can arrive before the first layout pass, or the chrome can change the layout afterwards. For the first case I add a layout-change listener on the banner view that calls updateVisibility only when its width or height actually changes. That avoids rework on every pass while still catching the first real size. For the second case I replace the chrome's layout-changed no-op with a call to updateVisibility, guarded for null because the chrome is built before the banner.

For the balance I use the existing suspend function fetchAccountBalance. Calling it from Java needs a coroutine bridge. The simplest one is BuildersKt.runBlocking on a dedicated thread named "chat-balance", which keeps the network call off the main thread. An InterruptedException just abandons the load. The result goes back through mainHandler, and I apply it only if it is non-null and isActive() still holds, so a finished or destroyed page never gets touched. A null bean means the fetch failed, and the banner then keeps its previous state. onResume starts this load each time; onPause calls resetState so a stale carousel doesn't linger into the next resume. I considered tying this to a lifecycle scope, but in this Java activity that would mean more plumbing for one call, and isActive() already covers late results.

Beyond this file, the low-balance comparison belongs in HeartLevelConfig as isBelowThreshold, a strict less-than. A balance exactly at the threshold therefore gets no low-balance entry. The two settings are probably localLowBalanceEntryEnabled and localLowBalanceThreshold in KeyValueStore2; I still need to confirm the banner reads those keys.

The tests should pin down both sides of the boundary. With 100 coins and a threshold of 200, the banner becomes visible, its icon is the chat_fr_low_balance_entry drawable, and a click brings up a RechargeLotteryDialog. With 100 coins and a threshold of 100, once the banner leaves INVISIBLE (a sign the balance was delivered), it should be GONE. Both tests must restore the settings in a finally block, and the first should dismiss its dialog so later tests don't see it.